The search fragment no longer matches the shared status and retry layouts it binds to: the view ids it references on those generated bindings have changed, so the screen fails to build, and the "no data" and "error" retry buttons would lose their click handlers. The fragment should wire both stubs and both retry buttons to the current layout ids, as the search result screens do, so retrying works again.

Right now `initObservers` sets inflate listeners on `statusView.noDataStub` and `statusView.errorStub`. When those stubs inflate, `onFirstStubInflated` binds a `ButtonPanelBinding` and `onSecondStubInflated` binds an `ActionBinding`, and each hooks `refreshButton` to its refresh handler. Those fields now appear to be named differently in the shared layouts. The search result screens already reach them as `progressStub` and `contentStub` on the status layout, `actionButton` on `ButtonPanelBinding`, and `mButton` on `ActionBinding`. So I rename the references and leave the handlers and the stub-to-binding pairing alone. That keeps `ButtonPanelBinding` going with `onNoDataRefreshClick` and `ActionBinding` with `onErrorRefreshClick`.

The name `progressStub` is unclear for what is really the no-data panel. Still, it matches how the other screens pair it with `ButtonPanelBinding`, so I follow that instead of renaming layouts in this change. The inflate listeners have to stay in `initObservers`, before any stub can inflate, or the buttons get no handler. A test should inflate each stub and check that clicking its button calls the matching handler.